When a host starts a room with a blank or whitespace-only display name, the app always falls back to "Player", even when the app language is Chinese. Chinese users should see "玩家" as the fallback name. The host-room start handler also needs to be reachable from other code in the module.

Today `OnHostRoomStarted.invoke` trims the display name and, if it is empty, runs the `ifEmpty` block. That block reads `LocalizationState.fromContext(activity).language.wireName` but throws the value away and always returns "Player". The language lookup is already there and only its result is ignored. So the fix is to branch on `language == AppLanguage.CHINESE`, returning "玩家" for Chinese and "Player" otherwise. A plain equality check is enough; I don't need `wireName`. Only the empty-name path changes. The passcode logic after it stays as it is. I also update the comment to mention the Chinese fallback.

The screen wiring elsewhere is moving to named handler classes constructed from `ScreenContent`, so this class has to go from private to internal. Whether its construction site matches the constructor parameters still needs a look. A test should pin down that a whitespace-only name gives "玩家" under Chinese and "Player" under other languages, and that a non-blank name is passed through trimmed.